JsonHelper's public write method is called `write2`, an unclear name that reads like a leftover and pairs badly with `parse`. It should be named `write`. Inside `parse`, the flag that records whether the input held any token is named `lenient`, which suggests a reader setting and misleads anyone reading the EOF handling.

In `parse`, a boolean is set to true before `reader.peek()` and cleared right after it returns. An `EOFException` caught while it is still true means the document was empty, so the method returns `JsonNull.INSTANCE`. Otherwise the exception becomes a `JsonSyntaxException`. The behaviour is correct, but the variable is called `lenient`. That invites confusion with `JsonReader`'s lenient mode, which this code never touches. Renaming it to `isEmpty` makes the existing comment and the catch branch read naturally. Nothing about control flow changes.

`write2` is the same kind of problem on the public surface. It only delegates to `TypeAdapters.JSON_ELEMENT.write`, and the suffix conveys nothing. I rename it to `write` rather than adding an alias, so there is a single clear entry point. Every caller of `write2` elsewhere in the project probably needs updating, so I still need to check those. Existing tests should cover both behaviours unchanged: an empty reader yields JsonNull, EOF after a first token throws JsonSyntaxException, and `write` emits the same output as before.